The leave-message protocol can post a message to a data bank (buyer king) room, but it cannot read that room's message list. Clients need to fetch the list, both to pull newer messages on refresh and to load older ones when paging back.

Today the abstract LeaveMessageProtocol exposes only addDataBankLeaveMessage(liveRoomId, content), which returns a LeaveMessageSendResponse. No read path exists. I want a matching abstract getDataBankLeaveMessage(databankUrl, latestId, oldestId) that returns LeaveMessageResponse from the treasure package. The call is keyed by the data bank URL. latestId is for pull-to-refresh and oldestId is for load-more. The implementation probably already has a fuller variant that also sends orderId and orderLoadStatus. This simpler entry point keeps callers that only page by id from having to pass order keys.

Adding an abstract method means every subclass has to implement it. LeaveMessageProtocolImpl does this through setResultInfoForResultPhp, using the method name "getDataBankLeaveMessage" and the keys in the same order as the values. It returns null when the wrapper is null. Unused ids are probably passed as null. A test should check the method name, the key-to-value ordering, and the null-wrapper case.